The moment detail screen and the post list screens show a wrong voice-clip length. They also briefly start, then stop, the shared audio player just to work out that length. The shown length should be the clip's own duration, and the player should only run when the user taps listen.

In MineMomentDetailActivity the voice branch calls AudioPlayer.getInstance().startPlay on the first upload URL and calls stopPlay right after. It then reads getDuration from the same shared player to fill tvVoiceLength. That duration is probably not the clip's own length: preparation is probably asynchronous, and stopPlay likely resets the player. The number also depends on whatever the singleton last loaded. The start/stop also touches the player that is used for real playback, and its completion callback only calls AppUtils.isForeground and ignores the result. The same pattern is repeated in StarListAdapter, DynamicListAdapter, FriendInfoListArtAdapter, MineInfoClearAdapter and ChatHaloListAdapter, and they all get the same fix.

I'll read the length from the clip itself with MediaFile.getDuration(url) and drop the startPlay/stopPlay pair entirely. The listen click handler keeps using AudioPlayer for actual playback. I still need to check how MediaFile.getDuration behaves for remote URLs and unreadable files, and what it returns then. It may block on network, which matters in list binding. A test should check that the shown length matches the clip and that nothing plays until listen is tapped.